Changing a RoundImageView's shape at runtime has no visible effect once the view is already laid out. This applies to toggling circle mode or setting a uniform or per-corner radius. The new shape should show right away, without waiting for the view's size to change.

Today the circle setter and both radius setters store the new values and call requestLayout(). The clip shape is probably built in onSizeChanged, which fills the field comment's role of rebuilding the clip. A re-layout that leaves width and height unchanged never triggers onSizeChanged, so the old clip path stays in place and the view draws its previous shape. requestLayout() alone also doesn't promise a redraw.

The fix keeps requestLayout(), then calls onSizeChanged(width, height, width, height) directly and follows with invalidate(). That reuses the existing rebuild logic rather than copying it out into each setter. Pulling it into a separate rebuild helper would be tidier, but it means touching onSizeChanged itself, which needs a look first. One edge case is a view not yet laid out, where width and height are 0. onSizeChanged should cope with that, or at least build an empty clip that is replaced on the first real layout. The circle setter still does nothing when the value is unchanged. A test should lay out a view, change the radius or circle flag, and check that the drawn clip matches the new shape at the same size.